On the diet search screen for a meal, a pull-to-refresh after a search that found nothing breaks the screen, when it should just leave the meal screen open with an empty list. Users who search for a food that isn't there and then pull to refresh lose the screen. The pull should end quietly with the empty list still showing.

DietSearchRefreshTask, which runs after a pull on DietSearchActivity, calls onRefreshComplete and then scrolls foodListView to its last row with setSelection(-1 + getAdapter().getCount()). When a search has no hits, the list probably never gets an adapter, so getAdapter() returns null and the task throws on the main thread. That kills the screen just after the refresh has ended. The fix is to skip the scroll when there is no adapter, while still ending the refresh. I'll update the class comment to say the scroll only happens once a search has bound the list an adapter. I considered always binding an empty adapter, but guarding the one spot that uses the adapter is smaller and leaves the search flow alone.

In DietTest the new test opens breakfast, taps layout_add_food, searches "Pizza", pulls up, and then idles the main looper for two seconds with ShadowLooper so the delayed task runs. It then checks that diet_list has a count of 0 and that the activity is not finishing. That needs new imports for TimeUnit and ShadowLooper.